In the search screens, local variable names misdescribe what they hold. The Retrofit call object is named `responseData`, though it is a pending request and not data. The empty-state TextView is named `isNoData`, which reads like a boolean flag. These names mislead anyone reading the search callbacks. They should be renamed to say what they actually are, with no change in behaviour.

In `searchAction` of SearchAuthActivity, a non-empty keyword builds a `Call<List<AuthenticationInfo>>` from `UserFunction.request2.searchAuth2(keyword)` and enqueues it. In `onResponse`, a non-null, non-empty body hides `searchauth_nodata` and appends the results to `listData`. Otherwise the empty-state text is shown, the adapter is notified, and the "暂无更多" toast appears. None of that is wrong. The only problem is the names. `responseData` is a call object, not data. `isNoData` is a TextView, yet it reads as a boolean.

I am renaming them to `searchCall` and `noDataView`. Both are scoped to a single method or branch, so nothing outside them can break. The same pattern appears in the library and micro search screens, and in SearchMicroActivity the call is also assigned to `currentCall`. I am renaming across all of those so the screens stay consistent, rather than fixing only one. I am not extracting a shared helper for the repeated findViewById and visibility code. That would change structure, and this is meant to be a rename only.

No test should see any difference. The existing behaviour just needs to keep holding: empty and non-empty results toggle the no-data view the same way as before.